The image-view target that caps large images still names its Glide parts with short, unclear identifiers: its parent class, the resource-ready callback, the drawable and animation types, and the field that holds the image view. That makes the class hard to read, review or extend, and easy to break when the library changes. It should be written against Glide's public, readable API (GlideDrawableImageViewTarget, onResourceReady, GlideDrawable, GlideAnimation) and behave exactly as it does now. Large images should still be scaled down or rendered in software, and small ones loaded normally.

Today the class extends a Glide target known only as com.bumptech.glide.g.b.e and overrides a method called a, which takes a b_2 resource and a c_2 animation. That method runs computeScaledSize on the resource. If it gets back a reduced size, it passes it to onSizeReady. Otherwise it calls super.a and then onImageLoaded. Later in the class, when either scaled dimension exceeds GlideConfiguration.maxLayerSize on HONEYCOMB or newer and the field b is hardware accelerated, it switches b to LAYER_TYPE_SOFTWARE. The logic is fine. The problem is that every Glide identifier is opaque, so nobody can tell from the code that a is the resource-ready callback or that b is the target's image view.

I plan a straight rename onto Glide's public names. The class will extend GlideDrawableImageViewTarget and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). computeScaledSize will take a GlideDrawable. I will use the inherited view field in place of b. I could keep fully qualified names or wrap the Glide target in a helper class, but either way the class stays as hard to read as it is now, and this is a mechanical change. The override signature has to match exactly, or the method silently stops overriding. Keeping @Override makes the compiler catch that. The Javadoc for the hooks mentions super.a, so it needs to say super.onResourceReady. The null-resource branch and the HONEYCOMB guard stay as they are.

This is part of a wider move. NotificationImageTarget moves to SimpleTarget with onResourceReady and onLoadFailed. The circle and rounded-corner transformations move to BitmapTransformation with transform, getId and pool.get. Other callers probably need the same look. A test should pin down three things. An image within budget gets set on the view and triggers onImageLoaded once. An oversized image reaches onSizeReady and skips the super call. A hardware-accelerated view with a scaled dimension over maxLayerSize ends up with a software layer.